The test Javadoc comments start with journey codes such as "J9:", "J24 in Hindi:" or "J21 and J22:". Readers cannot follow these codes from the code itself. Each comment should describe its test in plain words alone, so the tests read clearly without an outside list.

In VideoTest, the Javadoc on allVideosPageOnScrollAndPlayOnYoutube and on aChosenCategoryTabShowsItsVideos each opens with "J9:". The tag points to a numbering kept somewhere outside the code. The sentence after it already says what the test checks. The same pattern runs across the content, rental, community, seva kendra and home tests, with tags like J5, J7, J8, J14, J21, J22, J24, J25 and J28. So I will drop the prefix from every test in one go. Fixing only this file would leave the style uneven.

The job is to remove the tag and its colon and capitalise the next word. Where the tag carries extra words, as in "J24 in Hindi:", I keep those words, so it reads "In Hindi:". Comments that cover two journeys lose both numbers. No test method, assertion or name changes, so behaviour stays the same. A normal test run is enough to confirm the edit is comment-only.